The SignInTest file has messy imports. The fastjson JSONObject import sits in the wrong group, away from the other third-party imports. An unused static assertNull import is still there. The helper methods spell out android.app.Activity in full instead of using an import. The goal is consistent, tidy imports so the test reads like the sibling test classes, with no change to behaviour.

Right now SignInTest imports JSONObject from com.alibaba.fastjson in its own block, after the Robolectric imports and before shopserver.ShopServer. It also statically imports assertNull, which I believe nothing in the file calls anymore. The type and text helpers name android.app.Activity inline in their parameter lists. None of this breaks anything, but it's noise, and an unused import can trigger lint warnings. The same cleanup is being done in ProfileSettingsTest, where a fully qualified RuntimeEnvironment call becomes an imported one, so the test classes should end up in the same style.

I'll import android.app.Activity alongside the other android imports and use the simple name in both helpers. I'll move the fastjson import into alphabetical position before com.example.dpnmt.R, and drop assertNull. Before dropping assertNull I should confirm with a quick search or a compile that no test method still uses it. Nothing about behaviour changes, so the existing SignInTest tests only need to compile and pass as they do now.